When the fixup dialog is closed some other way than its buttons, such as the window close control, it returns whatever choice the previous dialog recorded. A stale "execute" can leak into a new session. Closing without pressing a button should always mean cancel.

FixupDialog keeps its result in a static int value, initialised to CANCEL once at class load and shared by every instance. Only the button listener writes to it. So the first dialog behaves correctly, but after any dialog where a button was pressed, a later dialog dismissed through the window frame returns that earlier choice. The field's doc comment even describes this carry-over behaviour.

The simplest fix is to reset value to CANCEL at the top of showDialog, before the new FixupDialog is constructed and shown. I could instead hook a window listener to set CANCEL on close. But resetting per call covers every non-button exit path at once and keeps the single static field. I'll update the doc comment to match. A test should press a non-cancel button in one dialog, then close a second one via the window, and expect CANCEL.